The fans-family screens use single-letter parameter names such as z, i, str, obj and i2 in callbacks and helper methods. Readers cannot tell what each value means without tracing callers, and the doc comments have to explain the letters. Give these parameters descriptive names so the join callback, the loading helper and related methods read clearly. Behavior must stay exactly the same.

In the intimacy fragment, joinListener's onResult takes (boolean z, int i, String str, Object obj). It checks whether obj is an AlaJoinFansFamilyHttpResponsedMessage and whether i is 0. On success it shows the join-success toast and flags the host AlaFansFamilyDescActivity. Otherwise it dismisses the loading dialog and toasts str. From that use, i is an error code, str an error message and obj the response message, so I'll call them isSuccess, errorCode, errorMessage and responsedMessage. responsedMessage follows the existing message class spelling. loadData(boolean z) decides whether to attach the full-page loading view, and its javadoc already says what true and false mean, so showLoading fits. I'll update that comment to use the new name rather than the letter.

This is a pure rename. The conditions, the toasts and the calls stay the same, and Java parameter names don't affect overriding or callers. So the FansFamilyEditCallback interface and loadData's callers need no change, though it's probably worth renaming the interface's own parameters later for consistency. I'm applying the same treatment nearby for consistency: the web-view error listener in the level-desc fragment, AlaFansFamilyDescActivity.start, and setResultChanged. No new test is needed beyond confirming the build compiles and that joining still toasts and reloads as before.